When a file download from the file manager view action fails, for example because of a bad fileid, a missing file on disk or a lookup error, the exception is only logged and the client gets an empty response that looks like success. The input stream on the stored file can also stay open after a read or write error. Failed downloads should return an error status when nothing has been sent yet, and the file handle should always be released.

Right now the view action opens a FileInputStream on repository + type + separator + file name and copies it to the servlet output in 8192-byte chunks. It closes the output and then the stream only at the end of the normal path. If read or write throws, stream.close() never runs. The catch block logs e.getMessage() and returns null, so the response stays empty with a default success status. That happens for a non-numeric fileid too, as the comment near the top says. I'll wrap the FileInputStream in try-with-resources so it closes on every path. The upload side, FileMgrUploadObject.saveToDisk, is being changed the same way, so both ends stay consistent.

For the error path, a plain sendError in the catch won't work if bytes have already gone out, because the response may be committed and sendError would throw IllegalStateException. I'll guard it with response.isCommitted(). A failure partway through a large file then still only gets logged, and I'll update both comments to match. sendError can throw IOException from the catch block, which the method signature probably already allows; I need to check that. Tests should cover a non-numeric fileid and a missing file on disk, each expecting a 500, and a successful download that still returns the bytes.